The failed-refund order screen crashes when the server's order detail response leaves fields empty. A missing pay way or pay time, or a response with no data object at all, brings the activity down with a null pointer error. The screen should tolerate these gaps, showing the fallback payment label and skipping what it cannot fill, so users can still reach it.

In the response callback, the code that shows the pay way calls payWay.equals("WX") and then payWay.equals("ZFB"). A null payWay throws there, even though the comment already says any other value should map to R.string.other_payment. I flip the comparisons to "WX".equals(payWay) and "ZFB".equals(payWay), so null falls through to the other-payment branch and the documented case-sensitive matching stays as it is. The pay time formatting calls payTime.contains("T") without a check, so I guard it with a null test. A null then takes the same path as a value with no "T", and I should confirm that path doesn't dereference payTime itself.

The later block, commented as running for every response and not only code 0, reads result.getData().getUnitPrice() and more. On error responses data is probably null, so I return early when result.getData() is null and reword the comment to match. Returning rather than wrapping the block keeps the rest unchanged. Tests should cover a null payWay showing other_payment, a null payTime not crashing, and a response with null data leaving the fields untouched.